The authentication browser controller holder no longer fits the action-context contract that the action-message handling code now depends on. The messenger's helpers, such as the missing-controller report, expect an action context, but this holder still presents itself as a plain analytics-logger provider. It also offers no way to read back the controller it holds. I want the holder to act as a full action context that supplies its analytics logger and can return its controller, or null once that controller is gone. That way the handler and reporting code can use it without special cases.

Right now the holder implements AnalyticsLoggerProvider. Its static block builds the delegated-property array as KPropertyInfo<Object> through ReflectionUtils.newPropertyReference. Index 0 is analyticsLoggerDelegate and index 1 is controller. The only accessor is the overridden getAnalyticsLoggerDelegate, which reads the logger delegate with property 0 and casts the result to EventListener2. The controller ReferenceDelegate is stored but nothing ever reads it. nullControllerMessage is set to "AuthenticationBrowserController is null", but without a controller getter it can't be checked against anything.

The messenger is moving to the ActionContext world. It imports reportMissingController from ActionContext.ActionContextHelper, and notifyMessageInvalid and friends from ActionMessageHandler. So this holder has to implement ActionContext. In that interface the analytics logger accessor is named getController2. The name is unclear, so I'll add a comment about the AnalyticsLoggerProvider role beside the override, so readers know what it returns. The body stays the same: index 0, cast to EventListener2. I'm also adding a plain getController that reads delegatedProperties[1] and casts to IxraVexHandler. Because of the reference delegate, it is null once the handler is collected.

I'm not keeping ReflectionUtils and KPropertyInfo. ReferenceDelegate.getValue probably wants a real kotlin.reflect.KProperty, like a Kotlin-compiled delegate would get. So I'll build the references with PropertyReference1Impl, flags 0, and type the array as KProperty<?>[]. The name and signature strings stay as they are. They are only metadata, even though the controller descriptor still names AuthenticationBrowserController while the getter returns IxraVexHandler. The order in the array matters more than before, because two getters now depend on the positions, and the comments already call that out.

Other code still needs a look. Callers that used getAnalyticsLoggerDelegate on this type will break after the rename. Any place that treated it as an AnalyticsLoggerProvider needs checking as well. Tests should pin down several things. getController returns the handler passed in, and null after the reference is cleared. getController2 returns the logger. delegatedProperties[0] and [1] carry the names "analyticsLoggerDelegate" and "controller". If reportMissingController uses nullControllerMessage, a test should check that it reports that message when the controller is null.